Creating a character through the character repository does not flag it for upload, so a new character can be left out of the next sync. We also need to read back, page by page, the characters still waiting to go to the server, so the sync can send them in batches instead of all at once.

Today the character repository has `get(id)` and `markEntitiesUploaded`, but nothing in it stores a new character and sets `needToUpload` at the same moment. I'm giving it an `add` like the one `NoteRepository` is getting: it sets `needToUpload = true`, puts the entity, and returns the stored copy through `box.get(box.put(item))`, so the caller gets back the assigned id. Unlike the note version, it returns the entity. Character callers probably need that id, for example when mapping back with `toBookCharacter`.

For the upload side, I'm adding `getPagedNotUploaded(offset, limit)`, which queries on `CharacterEntity_.needToUpload == true` and closes the query with `use`. One edge case: once `markEntitiesUploaded` clears the flag on a page, the next offset shifts and can skip records. The sync loop probably has to re-read from offset zero, and that still needs a look. Both methods go through `logExecutionTime`. A test should pin down that `add` sets the flag and returns an id, and that a paged read honours the limit and returns only flagged rows.